The alert view crashes when the server's reply ends with empty fields, because those trailing fields vanish and the code later indexes past the end of the parts. Also, on non-successful HTTP responses the response body is never released. Both should be fixed.

On the background call, the code reads the body into serresponse only when response.isSuccessful(). Otherwise it leaves the body untouched. With what is probably an OkHttp client, an unconsumed body holds the connection until it is closed, so failed requests leak it. I'll add an else branch that calls response.body().close(). Closing the Response itself would also work, but closing the body keeps the existing structure.

On the main thread, serresponse.split("XCX") with no limit drops trailing empty strings. If the server legitimately sends empty values in the last positions, the array comes back shorter than the 13 fields the comment describes. Reading the fixed indexes then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties, so the field positions stay aligned with the server's order. A test should feed a reply whose final fields are empty and check that all 13 parts are present, with the empties preserved in place. A second test should confirm that an unsuccessful response has its body closed.